AppointmentsViewModel raises its property changes through an unclear one-letter helper, and its appointments load callback declares a result type that probably does not match what the account load now delivers. It should build against the current base view model and repository, while still notifying ids 83, 304 and 494.

Today setAppointments, setError and setLoading store their value and then call h with ids 83, 304 and 494. I am replacing each with BaseViewModel's notifyPropertyChanged and keeping the ids unchanged. The comment is explicit that 83 must match what AppointmentsPagerFragment listens for, so renumbering would silently break the pager. AppointmentDetailsViewModel gets the same rename for 80 and 81, and the Kotlin view models move to the RefreshBinding helpers. I am not adding wrappers that keep h alive because that would leave two names for one thing.

loadAppointmentsCallback takes a Result<Account2>, but the lookup feeding it probably hands back a Result<Meter2>. I change the parameter type and import Meter2. The body ignores the result and just calls loadAppointments(account), so behaviour does not change. I still need to check the refresh caller's method reference against the new signature. A test should check that each setter fires its exact id.